The bubble badge's icon view is reached under inconsistent names across classes: badgeIcon here, backgroundView elsewhere. The goal is one clear name for that view so the show-view code compiles against the badge class and stays readable and consistent.

In ShowViewTask, two cases of run() do the same thing when the manager is not hidden. They make the badge's ghostLayout visible, take m.badge.badgeIcon, clear its background to transparent, set its alpha to 0, and post a DeferredTask to bubbleContainer. Case 0 posts with kind 12 and the other case with 15. The badge's icon field is being settled under the single name icon. GestureListener currently reaches what looks like the same view as backgroundView, and it moves to icon too. So the only work in this file is pointing both reads at the new field name. Renaming fields one file at a time would leave the build broken.

The behaviour itself does not change. The transparent background, the zero alpha, the deferred kinds and the isHidden guard all stay as they are. I still need to search for any remaining uses of badgeIcon or backgroundView on the badge class. A test should check that, when the manager is not hidden, both cases leave the icon transparent with alpha 0 and post the right DeferredTask kind.